When the four-choice typing quiz in the exam screen is recreated by the system, for example on a rotation, the app crashes instead of coming back. A learner who turns the device partway through a quiz loses the session. The screen should survive recreation and still show the quiz progress, such as the "/5" count, without crashing.

ExamModeTwoFragment gets its inflater, selector, session and activity only from the two-argument constructor. When the system recreates the fragment, it goes through the no-arg constructor, which leaves all of those null. onCreateView inflates with the inflater it is passed, but the rest of the fragment keeps using its own inflater field, which is still null, so building the cards probably crashes. The smallest fix is for onCreateView to store the inflater it receives whenever the field is null. A recreated fragment then has one to work with. It still deals no question, since it has no session. That is acceptable here: the activity redraws the progress, and the aim is to avoid the crash, not to restore the dealt cards. I will update the class and constructor comments to say this. I am not adding a Bundle-based restore, because ReviewSession and the activity reference would need to be serialised, which is far more work. Whether the other null fields (selector, activity) are touched on the recreated path still needs checking.

For the test, I log in with a book and start the exam from DyWordActivity. Then I tap "I don't know" until the content_flipper leaves child 0, giving it at most 10 tries, and assert that it shows child 1, which is the typing quiz. After that I call recreate on the controller and assert that the screen text still contains "/5".